The translation list interactor is out of step with the rest of the presenter layer. It sets up its combined translation flow in the create callback, while presenters are now driven from start. It logs through a logger class the app no longer uses, and it builds error view data with a parameter name the app's error factory no longer takes. It should join the shared lifecycle and logging and keep reporting load and download failures as errors.

Right now TranslationListInteractor overrides onCreate and, after calling super, combines the selected-translation flow with two others into the success state. Elsewhere the presenter layer is being moved to onStart: AnnotatedVersesViewModel and SearchViewModel start their subscriptions there, and BasePresenterActivity now calls start() on its presenters from the activity's onStart. I'll move this override to onStart too, so the combine begins at the same point as its siblings. I'll also update the comment in the load function that refers to the flow being "started in onCreate". Something still needs to check that onStart is not called more than once without a stop in between, because a second combine would deliver duplicate success emissions.

The error paths log through lib.logging.Logger. The other updated classes use app.logger.Log with Log.e(tag, ...), so I'll switch to that. ViewData.error is now called with exception = rather than throwable = in the new presenters, so both error sites here need that rename: the try/catch around fetchTranslations and the catch on the download flow. Their behaviour stays the same. A load failure offers an error after the loading value. A download failure emits an error and completes instead of rethrowing, and progress above 100 still maps to success(-1). A test should check that a throwing fetchTranslations produces loading and then an error that carries the exception. It should also check that a failing download emits a single error and then completes.